The feedback screen has no automated coverage. Nothing checks that submit starts disabled and turns on once text is typed, or that the character counter updates. Nothing checks that tapping a suggested question selects it and tapping it again clears it. I want a Robolectric test alongside the other user-screen tests that covers this, so regressions in the feedback flow get caught.

FeedbackActivity gets its views through FeedbackBinding. In initView it starts submit disabled at half alpha, writes the count text, and watches the content field. Each question tap toggles an entry in selectedItems. Several things probably stop the screen from being driven in a test. The activity still refers to layoutDoh, editContent and layoutExchange, which are not fields on the binding; the matching fields are txtContact, txtContent and txtLogin. The binding uses a lookup helper and lacks a getRoot. The question chips are data-bound, so the item_feedback layout needs a mapper entry that returns its binding implementation, with variable id 4 named "item". selectedItems is private. I make it public rather than reading it by reflection, so the test can assert on state directly.

The test builds and shows the activity and checks btn_submit is disabled. It types "无法播放" and expects "4/200" in txt_count, and expects submit to be enabled. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out at 720 by 1280 before reading child 1. That child should read "播放卡顿". Clicking it once should leave exactly that string in selectedItems, and a second click should empty the list. This pins down the toggle behaviour, not just the add.